When a screenshot cannot be written, for example because external storage is unmounted, the failure is only logged. Screenshot listeners are never told, so whatever waits on the screenshot (a spinner, a share prompt) never hears back and the user gets no feedback. Listeners should get their existing failure callback, on the main thread like the success callback. Separately, the sharing test of the floating share button only checks that scrolling hides it at some point. It should also pin down that the button comes back a fixed delay after the last scroll.

Storing a screenshot runs off the main thread and ends in a callback with a success path and an onFailure path. Today onFailure only calls Log.error with "failed storing screenshot - ignored", and its comment says outright that listeners get no onScreenshotFailed. So ScreenshotListener already has a failure method, but nothing ever calls it. A missing external storage directory makes the FileOutputStream constructor throw, and the user is left waiting with no outcome.

The fix is in onFailure: keep the log, drop "ignored" from the message, and fire onScreenshotFailed to the listeners. The callback probably runs on a worker thread, while listeners expect the main thread because they touch UI. So I post the fire through asynchronicity.handler instead of calling the listeners in place. That matches what the comment will now promise. While I'm in ScreenshotStorage, I'll wrap the FileOutputStream in try-with-resources. Right now, if compress or flush throws, the stream is never closed. Only the close handling changes; the file name, location and JPEG quality of 95 stay the same.

To test the failure path, I point ShadowEnvironment's external storage at a directory inside a fresh temp directory that is never created. That is the unmounted case, and it makes the write fail for real without mocking anything. The test registers a listener, stores a small ARGB_8888 bitmap, and waits until something is heard. It then asserts that the listener heard exactly "failed" and nothing else, so it also catches a stray saved call. onScreenshotRequested is left as a no-op.

The scrolling check in the sharing test currently asserts that button.showing is false right after one notifyListeners, then calls settle. It says nothing about when the button comes back, and it reads the animated view, whose state depends on animation frames. I'd rather observe the logic's own hide and show decisions. So I register a presentation on OptSharingLogic that records "hide" and "show", and I pause ShadowChoreographer so frames don't advance while the main looper clock does. The scenario is a scroll, 200 ms idle, a second scroll, then 100 ms. At that point the last decision must still be hide, because only 100 ms have passed since the last scroll, even though 300 ms have passed since the first. That pins that the delay restarts on each scroll rather than running from the first one. After another 200 ms, 300 ms after the last scroll, the last decision must be show, which brackets the 250 ms delay. Whether OptSharingLogic already times its decisions this way, or still needs changes so the timer runs on the looper clock and not on frames, still needs a look.

Afterwards I unpause the choreographer and settle, so the existing visibility assertions keep working. The sharingLogic lookup moves up because the new assertions use it earlier. The later setPopUpVisible checks stay as they are.